The static flag in AppUtils that records whether the app was running when the alarm or boot receiver last checked is named as if it tracked network state. Readers of the alarm and notification code get misled, so the flag should be renamed for what it actually holds, with behaviour left unchanged.

Right now AppUtils.networkFlag has nothing to do with the network. AlarmReceivedBroadcastReceiver and GetBootEventBroadcastReceiver assign it from isAppInForeground(context). The open-recipe click listener and the notification intent then read it to pick between RecipeList, opened with NEW_TASK and CLEAR_TOP, and Splash. It sits beside isNetworkConnected, so it looks like a cached connectivity result. The comment in OpenRecipeListener already has to explain what it really means. I prefer a direct rename to appInForeground with a short Javadoc over adding a second field or an accessor. Every writer and reader is a plain static access, so a rename keeps the semantics exact.

Every reference has to change together: both receivers, the listener and its comment, and the MediaPlayerActivityTest cases that set the flag before clicking open_recipe. Other code touching networkFlag still needs a search. While in AppUtils I also tidy isNetworkConnected's local names and the redundant msg.toString() calls, and drop the stray semicolon after the private constructor. The existing tests should keep passing: a true flag leads to RecipeList with the notification cancelled, and a false flag leads to Splash.